This file imports its view-layer types through a wildcard on the view package. That hides which dashboard binder types it actually depends on and risks ambiguous or accidental name resolution as the package grows. Each needed dashboard binder type should be imported explicitly instead.

Right now the file imports DashboardView by name and also pulls in everything under li.vin.my.app.view with a wildcard. From the imports alone I can't tell which view types the presenter wiring relies on. A same-named class in another imported package, such as the net or presenter packages, could also collide with something under the view package. The references I expect are the dashboard binders: the general, device info, device location, driving performance, driving stats, DTC, Meineke location, no-results, trips and wifi history binders. I'll list exactly those ten and keep the explicit DashboardView import.

The binder names take the form DashboardView$…Binder. That form is unusual and it's unclear why, so each import has to match exactly how those types are declared. The main risk is some other view-package type that the wildcard quietly supplied. I need to search the file for every view-type reference before dropping the wildcard. The check here is a clean compile with no unresolved or ambiguous symbols. Runtime behaviour shouldn't change at all.